The J23 news test reads an article, praises it, collects it and comments on it. It never checks that the collected article then shows up on the user's collection screen, so a regression in collection or in that screen would go unnoticed. The journey should also confirm that exactly one collected item appears there.

Today readPraiseCollectComment logs in and opens C20_NewsDetails. It clicks the praise button, waits with idle(), and asserts the reflected "loaded" field is true. Then it goes on to the comment step and checks that the comment count text starts with "1". The collect action is exercised but its visible result is not. The natural place to see it is C21_InformationCollectionActivity, the "my collections" screen in the same consult activity package. So I want the test to start that activity right after the praise/loaded check and before commenting, then assert it holds one item.

I'll launch it with the existing start(Class, Intent) helper and a fresh Intent built from the app. I'll read its "items" field through ReflectionHelpers, as the test already does for "loaded", and cast it to List. The activity probably loads its list when it starts, and I still need to check whether that completes inside start or needs another idle(). Asserting exactly 1, not "at least one", pins down that collecting adds a single entry. This only holds because the test starts from a freshly logged-in user with no prior collections. The only other edits are a new import and an updated Javadoc.